On the bookshelf tab of the home screen, the right-hand header slot is hidden, so a user has no visible way to import local book files from there. The slot should read "导入" whenever the shelf is not being edited, and tapping it should open the file-scan screen.

Currently newClick hides tv_headRight when the bookshelf tab is selected. When editing finishes, the edit toggle hides it again. The header-right click handler only acts while editBookshelf is true, where it calls allSelectOrUnselect. So outside edit mode there is no entry point to the file scanner. The slot already switches roles, so I'll reuse it rather than add another button. In newClick I set its text to "导入" and make it visible. When leaving edit mode I reset the text to "导入" instead of hiding the view. In the click handler I add an else branch that calls StartUtils.startFileScanActivity(this).

The edit-mode branch presumably sets the right-hand text to a select-all label, so it should stay as it is. That still needs a look. I also need to confirm that StartUtils.startFileScanActivity exists and launches FileScanActivity_. The bookshelf test should check that "导入" is back after toggling edit off. It should also check that the view is visible on the shelf, and that clicking it fires an intent whose component is FileScanActivity_. The scan test should then start from that intent, not a hand-built one.